The station lookup screen's autocomplete field is held in a variable named as if it took a train name or number, though it takes a station name or code, depending on mode. The name looks copied from the train screens, and it misleads anyone reading how the station lookup works, including the mode switching, the adapters and the item-click handling. Similar copied names show up in the train-number adapter and the train-route voice-search handling. The variables should be named for what they actually hold, and the app's behaviour should not change at all.

In StationNameCodeFragment the AutoCompleteTextView is declared as trainNameOrNumber. It is looked up from R.id.actv_station_name_code in initializeWidgets. It gets a threshold of 1 and a white dropdown background. In getCurrentRunningMode it gets either the station-name-by-code hint with a StationCodeAdapter or the station-code-by-name hint with a StationNameAdapter. applyListeners then attaches the item-click listener to it. Nothing in that flow involves trains, so the field name is wrong. It probably came over from a train-oriented fragment with the same layout pattern.

The fix is a straight rename to stationNameOrCode. The field serves both modes: in one the user types a code to get a name, and in the other types a name to get a code. A single mode-specific name like stationCode would be wrong half the time. I could split the field into two widgets, but the layout has only one view, and both modes already share it through setAdapter. The rename covers the declaration, the findViewById assignment, the two setup calls, the four hint and adapter calls, and the listener registration. The field is package-private, so other classes in the package could still refer to it. I need to search the package for trainNameOrNumber before I trust the compiler to catch everything. The rest of the listener body, not shown here, may also use the old name.

The same cleanup goes to two siblings. In TrainNumberAdapter, the method that reads the "trainNumber" column stores it in columnIndexStationName and stationName. Those become columnIndexTrainNumber and trainNumber, and the column string and the getString call stay as they are. In TrainRouteSearchFragment, the voice-recognition result is held in trainRunningStatus, even though it is a spoken train number. It gets spaces stripped, is trimmed and goes to validateTrainNoInputAndMakeRequest. It becomes trainNumber, and the strip-and-trim logic stays.

There are few edge cases, because every change is an identifier rename. The only risk is shadowing. A local named trainNumber in TrainRouteSearchFragment must not collide with a field of the same name in that class. That still needs checking, since a collision would compile and quietly change which value is used. stationNameOrCode needs the same check against anything else in the fragment.

Tests should pin down that behaviour is unchanged. In station-code mode, typing one character should show code suggestions with the right hint, and picking one should reveal the details panel. Station-name mode should do the same. A voice input like "1 2 3 4 5" should still reach validation as "12345". The train-number autocomplete should still insert the stored number.